Suspending entry points such as the playback timer's await and retry functions take their continuation as an opaque type called `dv2`. That hides the fact that they are coroutine continuations. They should declare a standard Kotlin coroutine continuation instead, so the signatures read clearly and callers can pass any ordinary continuation.

In PlaybackTimerManager, awaitConsumed and retryAfterError are hand-written suspend state machines. They take a continuation parameter typed as `dv2`. They build their own frame objects, AwaitConsumedContinuation and RetryContinuation, and use a sign bit in the label to recognise a frame that is being handed back on resumption. The behaviour is fine, but the parameter type gives no hint of what it is. I will change the parameter to kotlin.coroutines.Continuation<Any?>, which the frames are probably built around anyway, and add the import. The same pattern appears in ImageUtils.applyTransformations and elsewhere, so I am making the same change across those files rather than aliasing `dv2`.

The frame classes still need a look. Their constructors and the instanceof check on the incoming continuation should accept a Continuation<Any?>, and any callers still passing `dv2`-typed values have to compile. The function bodies and their polling and retry logic stay as they are. A test should check that awaitConsumed still resumes correctly when it is handed its own frame back.